The shared result observer that drives the wallet screens no longer matches the classes it talks to. The coin-log, gift-log and withdraw-log view models, the wallet screen's binding and the withdraw screen have renamed their members. The observer still reads the old names, so the project does not build. It needs to use the current members for the page number, the loaded result, the balance view and the withdraw view model. Nothing the user sees should change: error states, list refresh, balance display and withdraw toasts and closing stay as they are.

The observer's cases for these screens branch on a message string or just react to the value. For coin logs (case 16), gift logs (case 17) and withdraw logs, "load_error" switches the StateLayout to the error state only when the view model is on the first page. "load_refresh" stops the refresh spinner and reads the view model's held result to get its item list. In one branch it calls refreshLayout.s(true). In the other it pushes the items into the RecyclerView's binding adapter and updates the state layout. Case 18 sets the wallet balance text from AppSession.loginResult. Case 19 dismisses loading on the withdraw screen, toasts the server message and finishes the activity only when the response state is 0.

These screens and their helpers have been renamed around the observer. The date-click listeners now use activity.dateSelectView in place of lazyAdapter and the CoinLogsActivityBinding / GiftLogsActivityBinding classes. The log view models now expose the page counter as page. The coin and gift view models hold their data in result, and the withdraw-log view model holds its data in logs. The wallet binding names the balance view balanceButton. WithdrawActivity no longer exposes its lazy the way the observer reads it, so the observer should get the view model through getViewModel(), the way the log activities already do. Until the observer follows these names it won't compile.

I could add the old names back as aliases on the view models and binding. That would leave two names for the same state and hide the rename from the next reader. It is simpler to update the call sites here, since this observer is the main reader of those fields. For the withdraw case I take getViewModel() once into a local and read response from it twice, once for the toast and once for the state check. The old code called viewModelLazy.getValue() twice, which should give the same instance, so one local is equivalent and easier to read. I'm assuming getViewModel() returns the same lazily held WithdrawResponseViewModel; I'll confirm that.

Null handling must stay exactly as it is. Every read of the result, whether result, logs or response, is still guarded: a null result gives null items or a null message. A null or non-zero state means no finish. For the wallet case the local stays typed as TextView while the source is now balanceButton. That only works if the generated binding field is a TextView or a subclass such as Button. I need to check its declared type, because a plain View or MaterialButton-like wrapper would change the code needed. The first-page check keeps comparing against 1, so the error screen still appears only on the first load and not during paging.

Other files probably need a look too. Any remaining readers of pageIndex, the old response fields, balanceText on the wallet binding or viewModelLazy elsewhere in the wallet module need the same update. The fetch helpers for coin and withdraw logs now get SuspendBlock wrappers (CoinLogsFetcher, WithdrawLogsFetcher), and the view models are presumably what call them. Those call sites should write into the same renamed fields this observer reads; otherwise the list would refresh with stale or empty data.

The main test is that the module compiles. Beyond that, I'd pin down behaviour per message. "load_error" on page 1 shows the error state, and on a later page it does not. "load_refresh" with a null result or empty list takes the same branch as before. "load_refresh" with items hands those exact items to the adapter. On withdraw, state 0 toasts and finishes, a non-zero state only toasts, and a null response toasts null without finishing. The wallet balance view should show the login result's balance.